The timestamped file-name builder in ClipCentricUtil creates a throwaway StringBuilder for each date/time group and then appends its string to the main builder. That is wasteful and hard to read. It should build the name directly, and the output format must stay exactly the same.

Right now the method fills `fileName` in three steps. Each step makes a new StringBuilder, appends the year, month and day (then hour and minute, then second and `Constants.FILE_EXTENSION`), calls toString, and appends that string to `fileName`. The extra builders add nothing, since StringBuilder.append returns the same builder and the calls can chain straight onto `fileName`. So I'll append the same pieces, in the same order, directly to `fileName`. I'll keep the three statements grouped as date, time, and seconds plus extension so the existing comment still lines up with the code.

The main thing to watch is that the output doesn't change. `year` is appended as an int without padding, both before and after. Every other part except `Constants.FILE_EXTENSION` still goes through String.format("%02d", ...), so single-digit values keep their leading zero. A test should pin a known calendar value, such as the 2014-11-30 09:05:07 example from the comment, and check that the name ends with 20141130090507 followed by the extension.